The database helper hides several failures and behaves inconsistently. If opening the database fails once, later open attempts report success without a usable database. updateFriend stores phone numbers exactly as passed, while createFriend normalises them, so the same contact can end up stored in two formats. Checking a column's type leaves its cursor open. Table creation and schema upgrade failures are only logged: the caller never learns, and a failed upgrade is still recorded as the new version, so it is never retried. Failed opens should be retried, numbers stored the same way everywhere, and schema failures reported to the caller.

Right now open() creates the DatabaseHelper and stores it in mDbHelper before it calls getWritableDatabase(). The comment there says that after the first call, open() returns true without looking at mDb again. So if getWritableDatabase() throws, the catch logs it and returns false, but mDbHelper stays set. The next caller probably gets true with mDb still null, which is why every query method has to check mDb itself. The smallest fix is to set mDbHelper back to null in the catch, so a failed open leaves no trace and the next open() tries again. I keep the null checks in the query methods, because a database can still be closed after a successful open. I also update the comment so it says "after the first successful call".

updateFriend writes mobile_phone, home_phone, work_phone and other_phone straight from its arguments. Its own doc comment says these values skip cleanPhoneNumber, while createFriend runs them through it. That mismatch means a number saved on create and the same number saved on update can differ, and lookups by number would then miss. I pass each non-null number through MyUtils.cleanPhoneNumber, the same call createFriend uses, and keep the rule that a null argument leaves the stored value alone. The doc comment has to change with it. A test should create a friend, update it with a differently formatted copy of the same number, and check that the stored value matches what createFriend produced. It should also check that null fields are left untouched.

The helper that runs "select typeof(...)" (its log line says isPrintable) never closes its cursor. I wrap moveToFirst and getString in try/finally and close the cursor in the finally block. This does not change what happens on an empty table. As the existing comment says, getString still throws there, but now the cursor is closed before the exception leaves the method. A test could check that the cursor is closed both after a normal call and after the empty-table case.

createTables catches every exception, logs it and returns normally, so a half-built schema looks like success. I still log the error, then throw a new SQLiteException carrying the same text, so onCreate and anything else that calls createTables learns that it failed. I could have made createTables return a boolean instead, but every caller would then have to check it. An exception also lets SQLiteOpenHelper roll back its transaction on its own.

onUpgrade has the same problem, and it matters more there. Because the exception is swallowed, SQLiteOpenHelper commits and records the new version, and the broken upgrade is never run again. Rethrowing with "throw e" makes the open fail and the version stay where it was, so the next open retries the upgrade. "throw e" on a variable declared as Exception only compiles through precise rethrow if the try body throws no checked exceptions. I expect it does not, but the compiler will confirm. open() already catches exceptions and returns false, so these new throws end up there. A test should force a failure during upgrade and check that the stored version is unchanged and that the next open runs the upgrade again.